The screen that lists entries for one blood group is hard to maintain. It builds on a base activity, title calls and network-callback types whose names are unclear, such as `j`, `q().t(...)`, `i.b_2`, `a`, `b` and `z()`, so nobody can tell what it does. It also requests the list without the logged-in user's society key, so the server cannot return that member's entries for the chosen blood group. The screen should read like ordinary Android and Retrofit code. Each load, including pull-to-refresh, should ask for the selected blood group scoped to the current user's society key.

Right now `BloodTypeListActivity` extends a class named `j` and sets its title with `q().t(...)`. It loads data through `apiService.getBloodTypes(bloodType, null)` and handles the result through an anonymous `d_2` with methods `a` and `b`. Success is checked with `response.a()`, the body comes from the field `response.b`, and cancellation is tested with `call.z()`. The guard before the request is `Objects.requireNonNull(UserPrefs.getInstance())`. It checks only the prefs holder, while the second argument to the request is a hard-coded null. That null is the functional problem: the endpoint never gets the society key, so the list is not scoped to the user.

I'll rename everything to the standard APIs these calls appear to correspond to. The class will extend `AppCompatActivity` and use `getSupportActionBar().setTitle(...)`. The request will use `retrofit2.Call` with `enqueue`, a `Callback` with `onResponse` and `onFailure`, and `response.isSuccessful()`, `response.body()` and `call.isCanceled()`. The complaint and request screens are moving the same way, so this keeps the codebase consistent. For the key, I'll guard on `UserPrefs.getUser()` and pass `UserPrefs.getUser().soc_key`. That makes a missing user fail at the guard instead of quietly sending no key. Still needs a look: whether `getBloodTypes` in `ApiService` takes the key as a string, and whether `soc_key` is the field name on the user object.

The behaviour inside the callbacks should stay the same. `bloodTypeList` is reset on every load so rows don't carry over between groups or refreshes. Only a null body shows the no-data message, and an empty list still shows an empty recycler. In `onFailure`, the recycler hides and the empty view appears only when the call is not cancelled. I'm not changing that logic, just the names it reads through.

A test should pin down that `getBloodTypes` receives the selected blood group and the current user's `soc_key`, not null. It should also check that the action bar title becomes the blood type followed by " Blood Group List". A successful response with a body should fill the list, a null body should show the no-data view, and a non-cancelled failure should show the empty view.